The per-player block scan is meant to reach only the block underfoot and the neighbours the player overlaps near an edge. In practice it also processes blocks at body and head height, so blocks beside the player get altered. Only the layer beneath the player's feet should be affected.

Right now the loop walks every position between the floored minimum corner of the grown, lowered hitbox (field_1323, field_1322, field_1321) and its maximum corner (field_1320, field_1325, field_1324). Since the box is only shifted down 0.5 and keeps its full height, that range runs from below the feet up through the player's body. Any position in it goes through the same handling as the ground below, which is not what the comment above the call describes. The fix is to use the box's minimum Y for both corners so the iteration covers one horizontal slab.

I considered changing the grow or shift amounts, but those set the horizontal reach and how far down the scan starts, which is correct already. Only the vertical upper bound is wrong. A test should put water at a diagonal neighbour underfoot and a solid block directly above it at body height. The water should still become air, and the upper block must stay untouched. The existing checks on blocks under the players should keep passing.